Two problems need fixing in the list widgets. First, the scroll-to-bottom refresh can start the same load twice: if the list goes idle at its last row twice in quick succession, before the pooled load has actually begun, both stops trigger a refresh. Second, when a row cannot be converted (for example a null entry), the adapters hand back either no view at all or the view left over from a previous row. That breaks or corrupts the list. Each stop at the end should start exactly one load, and every row should always get its own view, even when its data is bad.

The down-refresh listener checks that the last visible position equals `getCount() - 1` and that `!bLoading` is true. Only then does it call `beforeRefresh` and hand the work to the activity's pool. The trouble is that `bLoading` becomes true only inside the pooled `run()`, just before `onDownRefresh`. If the pool is busy, a second `SCROLL_STATE_IDLE` at the end of the list still sees `bLoading` as false. `beforeRefresh` then fires again and a second task is queued. The guard is meant to stop a second load while one is running, but it has a gap between the decision and the start of the task. I will set `bLoading = true` on the listener's own thread, in the same block that passes the check, before `beforeRefresh` runs, and drop the assignment from `run()`. Moving the flag into `run()` under a lock would not close the gap, because the second stop is decided on the calling thread before the task ever runs. Where `bLoading` gets cleared again still needs a look, probably in the handler, so that later loads keep working.

`SimplesBaseSuperAdapter.getView` works through a field `v` rather than a local. Any exception is printed and `v` is returned anyway. If the converter fails before a view is chosen, for instance because `AddressConvertor` cannot pick a layout for a null row, `v` still holds the previous row's view. Two positions then share one View object. I will reset `v` to null at the top. If it is still null after the try block, I will inflate `layout_1` and tag it with `layout_1`, so that later reuse through `convertView` sees a consistent tag. The row comes back fresh and unbound. That is a better result than someone else's contents.

`SimplesBaseExpAdapter` returns null from `getGroupView` and `getChildView` when the group or child object is null. A list view probably does not accept a null row view, so I will inflate `layout_parent` or `layout_child` in those cases. `SimplesBaseAdapter` has the same pattern: its catch returns null. I will make it return `v` instead, which matches the "return what you have" behaviour of the super adapter.

There are edge cases. A failure after the view has been chosen still returns that view partly bound. That is unchanged and acceptable. Resetting `v` means a successful path must always assign it. That holds as long as every branch that chooses a layout sets `v`, which I should confirm while editing.

The tests need to pin down two things. The first test fills the single-thread pool with a task blocked on a latch, so the load has to wait its turn. It then fires two idle events on a one-row list, releases the latch and drains the main looper. It asserts that `before` and `after` are both exactly 1. The second test builds a super adapter over a list containing a null entry and asserts that the null row gets a non-null view distinct from the first row's. It also asserts that an expandable adapter whose group holds a null child returns a non-null child view.